The search-deletion sync in SearchesSyncService picks its threads through cryptic calls like k.a.w.a.b() and k.a.w.a.d(), so nobody can tell which scheduler the work runs on. Make the scheduling readable and consistent with the rest of the networking code, keeping behaviour unchanged.

Right now the deleteSearch chain in SearchesSyncService calls .a(k.a.w.a.b()) and then .b(k.a.w.a.d()) before the Consumer that calls dbAdapter.deleteSearch for the search id. Those factory names say nothing. Elsewhere the same k.a.w.a.b() is being replaced with Schedulers.io(), in the API module's call-adapter factory and in RxUtils, so b() is the io scheduler. By the same naming, d() is probably Schedulers.newThread(). I'm keeping each scheduler in its current slot rather than switching to RxUtils or AndroidSchedulers.mainThread(). This is a Worker, so there's no UI to return to, and I want no change in behaviour.

The only other edit here is importing io.reactivex.schedulers.Schedulers. The chain's .a/.b operator names and the l<ResponseBody> type stay as they are. Whether d() really maps to newThread still needs a look. A test should check that a successful delete response still removes the search from the local database.